The multi-stream cast manager has fallen out of step with its abstract base manager and with the share-screen command manager, whose method names have changed across the project. Its @Override methods no longer match anything in the base class, and its calls to the command manager and to the package-changed clean-up use names that no longer exist, so the module does not build. The manager needs to follow the current names while behaving exactly as before: the same window clean-up, the same remote notifications to the PC, and the same log output.

The manager overrides a set of hooks from HandoffMultiCastBaseManager: onPackageChanged, handleAppLockWindow, processDisplayChanged, handleFwkStartActivity, handleFwkTaskOrientationUpdate, handlePcClose and handleNotifyPortHandoffSinkCommand. It also calls two methods on shareScreenCmdManager, sendMultiDisplayWindowRemoveNotification from notifyRemoteRemoveWindow and sendMultiDisplayWindowUpdateNotification from the window update path. The base class and the command manager now use other names. Every one of these methods carries @Override, so the compiler rejects the class as it stands. The fix is to follow the new names. No logic needs to change.

The overrides map one to one. onPackageChanged becomes handlePackageChanged, handleAppLockWindow becomes removeLockAppWindow, and processDisplayChanged becomes updateDisplaySize. handleFwkStartActivity becomes handleActivityReport, handleFwkTaskOrientationUpdate becomes handleTaskOrientationReport, handlePcClose becomes handleCloseWindowRequest, and the empty handleNotifyPortHandoffSinkCommand becomes handleSinkCommand. The two sends become sendStateCommand for the remove notification and sendStartCommand for the update notification. I want to confirm that those command-manager methods still take the same notification types and put the same message on the wire. The names alone do not tell me that, and I am inferring it from how the old calls were used.

onPackageChanged is also called in many places inside this class, so I have to update every one of them. That covers the create-display and move-task timeout timers for both the PC and the phone opening paths, the "back to main screen" handler, and the sub-window count and creation-info checks in handleProcessDisplay. It also covers the failure branches of moveStacksToSubWindow and moveStacksFromPhone, the app-lock and close-request paths, the display-message branch that sends message 66, and the retry failure in moveStacksFromPc. The call order must stay the same. notifyRemoteRemoveWindow still runs before handlePackageChanged, so the PC is told before the local records are cleared. The timers still call handlePackageChanged before resetPcCirculationState or resetPhoneOpeningState. In moveStacksFromPhone the failure branches still use break, so the later clean-up still runs.

I am deliberately leaving the log strings alone. Messages such as "processDisplayChanged: mResizeDisplayMap is null", "handleFwkStartActivity: msg is null" and "handlePcClose: handle pc close window" keep their old prefixes, so anyone grepping device logs finds the same text. The comment about onPackageChanged clearing the local records now refers to an old name. That is only cosmetic, and I may tidy it separately. I am also not adding compatibility shims that keep the old method names. The base class owns these hooks, and duplicates would let callers split between two entry points.

Other files move in the same wave of renames. In the base manager, the layer managers' cmdManager field becomes shareScreenService, and there is a new pcAdapterHolder field. The share-screen handler now calls handleMainWindowNotify. Those changes are outside this class. Still, I need to check that nothing else in the project calls the old names on MultiStreamCastManager directly, for example handlePcClose or processDisplayChanged through a concrete reference. Any such caller needs the same update.

Since behaviour should not change, a test should pin it down at the seams. For example, a PC close request should send the remove-window state command and then clear the window's records and display mapping. The window update path should send the start command with the main-window notification carrying taskId 0. A create-display timeout should clear the opening window and reset the circulation state. Beyond that, compiling the class against the updated base is the main check, because @Override catches any name I miss.